The Robolectric job tests each have their own way of asking which fragment is currently on screen. The feed tests call `main.screen()` from FeedListJobs. The account and bookmark tests call `onScreen(main)` from AccountJobs. Navigation and tapping helpers are duplicated across these objects in the same way. Two helpers that should mean the same thing can drift apart, and anyone writing a new test has to know which object to import from. I want one shared way for every job test to get the visible fragment, so all suites answer "what is shown now" the same way.

Right now the browse-by-tag test imports `screen` from FeedListJobs and calls `main.screen()` four times. First it casts the result to ViewMoreByCategoryFragment after tapping a location tile. Then it does the same inside the local `opened` helper. Finally it uses it after picking "Jobs By Location" from the drawer, where it reads the spinner and hands `.list()` to `waitForJobs`. ViewAllJobTest has the same pattern. ProfileJobTest and BookmarkJobTest instead use `AccountJobs.onScreen(main)`. The two helpers do one job under two names in two places. That is the duplication I want gone.

The cause is that each test-support object grew its own small copy of the navigation helpers. The fix is to make one object, StartJobs, own the "fragment currently shown" lookup, and have every suite call it. In this file I drop the `FeedListJobs.screen` import, import StartJobs, and replace each `main.screen()` with `StartJobs.shown(main)`. Nothing else in the test changes: the casts, the spinner assertions, the toolbar title check and the feed query strings stay as they are. Other suites can use the short imported form `shown(main)`, which is what the profile and bookmark tests do. Here I keep the qualified `StartJobs.shown(main)` so it reads clearly next to the FeedListJobs imports.

One alternative is to keep `FeedListJobs.screen` and have AccountJobs delegate to it. That still leaves two names, and it still ties the account tests to the feed helpers. Another is to keep `screen` as an extension on the activity in the shared object. A plain function taking the activity matches how `onScreen(main)` was already called, and how `nav(main)` now reads in ViewAllJobTest. So I choose the function form.

The main edge case is behaviour. `shown` has to return the same fragment `screen()` did, meaning the current primary navigation fragment after `settle()`. If it returned something else, the casts to ViewMoreByCategoryFragment would fail. The two old helpers might have differed slightly. I still need to check how each resolved the host fragment, and make sure the shared version covers both the feed screens and the account screens. `.list()` is still a FeedListJobs extension on the fragment, so that import stays.

Other things change alongside this. ViewAllJobTest moves to `StartJobs.shown` and `StoriesKit.nav`. The profile and bookmark tests move to `StartJobs.shown` and `StoriesKit.tap`. The old `screen`, `onScreen`, `nav` and `tap` definitions in FeedListJobs and AccountJobs can probably be deleted once nothing imports them. The existing tests are the check: the location tile test, the per-tag `opened` loop, and the drawer-to-locations test should all pass unchanged. That shows the shared helper finds the same fragments and the feed queries still match.